Several local variables and one parameter in the chat message adapter have names that say nothing about what they hold: s, str, string and i. A reader has to trace each one to learn that it is a file name, a URL suffix, a tip text or a download status. That slows review of code that is already long and dense. These four should carry names that describe their contents. Nothing about behaviour may change: the same file icons, gif handling, star-cost tips and file download status handling as today.

In this adapter, four spots use placeholder names. The first is setFileType. Its parameter s is the file name that goes to OpenFileUtil.getFileType, and the result picks an icon. The second is the image-loading code. It uses str for the last three characters of the URL, and those are compared exactly with "gif". The third is updataView in the star-cost holder. It keeps the tip text in a variable called string, which starts as star_cost_tips, may become star_image_tips or star_music_tips depending on conId, and then goes to TextWithIconUtil.setTextWithIcon with item.body. The fourth is changeFileSendStatus. It parses item.body as MessageFileBean, reads downloadStatus, stores it in i, and switches on it.

None of these is wrong. They are only opaque. "string" is especially unhelpful because it names the type, not the role, and it sits right next to calls to getString. I plan to rename them to fileName, suffix, tips and downloadStatus, after what each value is. That way the nearby comments and the variable names say the same thing.

I'm keeping this to a rename only. It is tempting to touch other things while I'm here. I could make the gif check case-insensitive, or use endsWith. I could also guard the early return on a null conId, or avoid the repeated new Gson() call. But the comments next to this code describe the current behaviour exactly. They say only lower-case "gif" counts, the text is not rewritten when conId is null, and only mp3 and mp4 accept upper case. Changing any of that would be a behaviour change, and it deserves its own review. The method name updataView also stays, since callers may depend on it.

Every rename is inside one method, so there are no changes to callers or to other files. I need to check that no new name shadows a field. downloadStatus also exists as a field on MessageFileBean, but it is only reached through the parsed object, so the local name doesn't clash. I should also confirm that no field named fileName, suffix or tips in the enclosing holder classes is read inside these methods. Since behaviour is unchanged, no new test is needed. Any existing checks of file icon choice, gif loading, the tip text per bot conId, and download status handling should pass as they do now, and a compile plus a quick run through the chat screen is enough.